The search screen, the word list screen, the settings screen and the list adapter each hard-code the same values on their own. These are the three font sizes (18, 20, 22), the three background colours ("#515151", "#425072", "#1c1e22"), the list category numbers (-1 for favorites, -2 for search results) and the default database version and page size. Nothing ties these copies together. Changing one of them in one place can silently break behaviour in another, such as the favorites-list icons or the settings default matching a menu option. I want each of these values defined once and used everywhere, with no visible change in behaviour.

In the search activity's options menu, the small, medium and big size items call SettingActivity.setTextSize with the literals 18, 20 and 22. The three background items pass colour strings straight to setBgColor. Every time the search screen builds a ListDetailAdapter, both in the menu handlers and after a search returns results, it passes -2 as the category. That -2 only matters because it is not -1: the adapter checks category == -1 to decide it is the favorites list. The word activity also uses -1 for favorites in several places, including the "unit_no" extra it puts on the intent. The settings getters repeat 20 and "#515151" as their defaults. These two must stay equal to the medium menu option and the dark grey option, but only a comment keeps them in sync.

I'll add a Constants class in the util package. It will hold the text sizes, the colour strings, CATEGORY_FAVORITES and CATEGORY_SEARCH, and the default DB version and page size. Then I'll replace each literal with a reference to it. I could have put these as static fields on SettingActivity or ListDetailAdapter, since those classes already own the related logic. But the category numbers cross between activities and the adapter, and the sizes and colours cross between menus and settings. A neutral holder in util avoids making activities depend on each other just for numbers.

The values themselves must stay exactly the same. Preferences already saved on devices hold the strings "18"/"20"/"22" and the hex colours. The unit_no extra and any database queries that key on -1 probably expect that number too. So renaming is the only change here. The string values must also remain valid input for Color.parseColor. CATEGORY_SEARCH has to differ from CATEGORY_FAVORITES, or search rows would start showing the remove-only icon and removing rows on unfavorite. The remaining literals, such as the default of 1 for "unit_no" and any other call sites of these numbers, still need a look to confirm they aren't the same concept.

This change touches the search activity, WordActivity, SettingActivity's getters and the fallbacks in their catch blocks, and ListDetailAdapter's two category checks. Tests should pin down the constant values. They should check that the text size and background defaults equal the medium and dark grey constants, and that an unparseable stored value falls back to those defaults and rewrites them. They should also check that an adapter built with CATEGORY_SEARCH shows add or remove icons based on each row's isFavorite flag, while CATEGORY_FAVORITES always shows remove and drops the row after a successful unfavorite.